Learners have no way to ask questions about the course they are studying and get answers inside the app. They need an "ask the expert" chat where they can pose a question about their current language's course and see the expert service's reply.

The Retrofit interface ApiRepository already carries form-encoded calls such as runCode for the compiler. It has nothing that reaches the expert service, though, so a chat screen has no call to make. I'm adding one more form-encoded POST beside runCode, to v1/api/expert/ask. It sends language_id as an int and question as a string. It returns a Call of ModelExpertResponse, where the first choice's message holds the answer. That keeps it in step with the other endpoints rather than building a separate client. The caller is a chat repository. It stores the question, enqueues this call, and keeps only the first choice.

Edge cases belong to that caller. The body may be null, its data may be null, or the choices may be missing or empty. In each case the callback receives null, and a network failure does too. The response model lives in the models.expet package. The name is odd, but the import has to match it. A test probably should check, against the local server, that asking about language 33 posts the two form fields and that the answer then appears in the chat list.